When the app reads a receiver's /info/ page, a receiver that has no such page (the app is too old for it, or it is not a receiver) has to be told apart from one that simply did not answer. The user needs the right message, and the mapping needs a test.

The error mapper for the info request already has three outcomes in mind: success, not found, and failed. Today it decides "not found" by reading an unclearly named field `e` on the HttpException and comparing it with 404. I am switching that to `code()`, the status accessor that HttpException has publicly, so the 404 check reads the actual response status. Other HTTP errors and all other throwables still map to `Failed.INSTANCE`. Socket timeouts stay unlogged and everything else is logged, now through `Logger2.root` in place of `Logging.DEFAULT`.

The result type lives in its own class, DeviceInfoCheckResult. Success carries the DeviceInfo, and NotFound and Failed are singletons, so callers and tests can compare them by identity. In ScannerTest, the test feeds the mapper an HttpException built from a 404 error response with an empty body and expects NotFound. It feeds it a SocketTimeoutException and expects Failed. Both checks use assertSame.